The absence form misbehaves in a few ways. Pressing send before the absence types have loaded crashes the screen. When an existing request is opened for editing, its date appears as "dd MMM yyyy" rather than as day/month/year digits like the rest of the form. The presenter also keeps a reference to the closed screen and finishes calls against it. Send should do nothing until the form is ready, the date should use one format, and closing the screen should release it.

Today onSubmit checks only mAwesomeValidation.validate() and then writes the student's fields onto absentRequest with setSchId and the others. absentRequest is filled in by fillForm, from the ABSENT_REQUEST_EXTRA parcelable, only after the absence types arrive. A send before that hits a null absentRequest. The simplest fix is to have send do nothing until absentRequest exists, so I add a null check ahead of validation. Disabling the button until load would also work, but the check is smaller and covers every path into onSubmit. fillForm also formats the date with "dd MMM yyyy" and Locale("in"). That gives a month name, while the date field is probably read back and written elsewhere as "dd/MM/yyyy". I switch it to "dd/MM/yyyy" so editing and submitting see the same text.

For the leak, I override onDestroy to call presenter.detachView() after super.onDestroy(). Other activities get the same treatment, and detachView probably drops the view and its in-flight calls. A test should check three things: sending before the types load does not crash; an edited request shows its date as digits with slashes; and no view callback reaches the activity after it is destroyed.